The divider drawn under each list item sits just below the item's decorated bounds, spilling into the space of the next row. It should instead be drawn inside the bottom edge of each item's bounds, still following the item's translationY, so dividers line up with the item they belong to.

Right now, for each child, the code gets its decorated bounds with margins. It computes a bottom of bounds.bottom plus the rounded translationY plus dividerHeight, and fills from bounds.bottom down to that value. So the band starts at the item's bottom edge and extends outward, 200 to 202 in the comment's example. Two things are wrong with that. The band falls outside the item. Also, the top edge ignores translationY while the bottom edge includes it, so a translated item gets a divider that stretches or shrinks instead of moving with it.

I'll take the bottom as bounds.bottom plus the rounded translationY and set the top to bottom minus dividerHeight. The band then stays a constant dividerHeight tall, moves with the child, and covers 198 to 200 in the example, so the comment needs updating. I keep reusing the shared bounds rect so nothing is allocated per child per frame. A test should check the drawn rect for a known bounds.bottom, translationY and dividerHeight, both with zero and with non-zero translation.